In the order confirmation screen, a successful confirmOrder calls a view method named registerTransitionListener, though success apparently means leaving the screen. That name is reused across the app for unrelated behaviour. The success path should read as navigating back, so it is clear what happens.

Today confirmOrder's callback in HcnyConfirmPresenter calls view.registerTransitionListener() when result.content.code is 200. Otherwise it shows result.content.msg as a toast if that message is not empty. The Javadoc repeats the misleading name. The same name is used across the project for unrelated things: empty lazy-fragment hooks, adapter factories, refresh completion, and static factories. So the call tells a reader nothing. I infer from the surrounding intent that the fragment's method takes the user back to the previous screen. I still need to confirm that in HcnyConfirmFragment before I rename it.

I am renaming the call to goBack and updating the doc comment to match. HcnyConfirmFragment's method has to be renamed in step, or this will not compile. The control flow stays as it is. The early return before the code check is kept, and the dialog still closes in onFinish whatever the outcome. A test should pin down three cases. A 200 result triggers goBack and no toast. A non-200 result with a message shows that toast. A non-200 result with an empty message does neither.